Several static tables in GameData have names that say nothing true about what they hold, which makes the race setup, menu and font code hard to follow. The tileset image paths sit under a "map images" name, the per-round and per-challenge map choices look like sequence and lane tables, the glyph widths and offsets look like tile data, and the helmet eye offsets look like a tile map. I want each table named for what it actually holds and every place that reads it updated to match, with no change to how the game behaves or to any stored data.

Reading how each table is used tells me what it is. `sequenceIndices` is indexed by `roundIndex` to pick `selectedMap` for a championship round, so it is really the map per round. `laneIndices` is indexed by the challenge menu cursor to set `selectedMap` and also sizes `challengeStatus` and `bestScores`, so it is the map per challenge. `tileTypes` is summed into `scratchBuffer` as running x offsets of each glyph in the font strip, so those are glyph widths and glyph offsets. `tileMap` rows 0 and 1 supply the x and y offsets of the eye overlay drawn on the helmet frame in `Player2`. `mapImages` lists the three "/map/...h.32.png" images, which are tilesets, not maps. `patternCodes` has one value per map, all in the range 0 to 2, matching the three tileset images, so it is probably the tileset chosen for each map. `speedTable` and `delayTable` hold small pairs of screen coordinates, so they are probably podium x and y positions; I still need to look at their readers to confirm that.

I am only renaming. Values, array lengths, order and modifiers stay as they are, including `sequenceIndices` not being final, so everything that derives from them keeps working: the challenge status and best-score arrays still get the same length, and glyph offsets are still computed the same way at load time. I prefer plain renames over wrapping the tables in accessors or merging the podium coordinates into one array, because either of those would touch every caller's indexing for no behavioural gain.

Every reader has to move with the tables: `GameMain` (constructor, menu states 13 and 14, font loading, `loadCarBodies`) and `Player2`'s helmet drawing, plus wherever the tileset and podium tables are read. The compiler will catch any reader I miss. A test should pin down that challenge arrays still match the per-challenge map table's length, that round and challenge selections give the same `selectedMap` as before, and that glyph offsets are unchanged.